Checking an HTTP status code on a caught exception in the user service reads awkwardly today: the check is a free-standing helper that takes the exception and the code as two arguments, and it is repeated in several error paths. Checking a status should read naturally on the exception itself, consistent across the codebase, with no change to how errors are mapped or retried.

In UserService, the error handling calls isHttpStatusCode(e, code) in three places. The first maps 500 and 400 to ServiceException(R.string.generic_error_servers_are_busy) and everything else to the "unable to connect" message. The other two are the 401 branches: if the status is not 401 the exception is rethrown, otherwise ApiClient.defaultInstance is created if it is null and the refresh-and-retry path runs. I want the check to be an extension on the exception, so each call becomes e.isHttpStatusCode(500) or !t.isHttpStatusCode(401). This is only a change in call form. The same codes are checked, the when branches stay in the same order, and the retry logic is untouched.

Keeping the two-argument helper next to the new form would leave two ways to write the same check. So the helper's declaration, which lives elsewhere, has to become an extension with the same semantics, and any other callers in the project need a look so they can be migrated or they will stop compiling. The receiver type has to accept whatever t and e are here, probably Exception or Throwable. Existing tests for the 500/400 mapping and the single 401 refresh-and-retry should still pass unchanged. A small test of the extension itself, with a matching code, a different code, and a non-HTTP exception, pins down that behaviour stays the same.